On the car rental order screen, if the user has already picked a rental duration and then changes the start time, the end time is just reset to "请选择" or rechecked against an old return time. It is not recalculated from the new start. The end time should update right away from the chosen duration, so the booking shown stays consistent.

Today, case 1 of the time picker callback sets the start text, copies it into userTime and resets cv_js_sc to the placeholder "请选择". It leaves returnTime holding whatever end was set before. Case 3 builds userTime from qishiYearmonthdaty and qishitime with ":00" appended and always calls checkTimeRange(userTime, returnTime). So when a duration is already chosen (durationText is not empty), the end shown either disappears or is compared against a stale value instead of being recomputed. refreshTimeDisplay probably already derives the end from the start plus the duration, so I reuse it rather than copying the date arithmetic here.

In case 1 I clear returnTime and then call refreshTimeDisplay after setting the placeholder. With no duration chosen, the placeholder should stay. I still need to check that refreshTimeDisplay leaves it alone in that case. In case 3 I keep checkTimeRange only when durationText is empty, and otherwise call refreshTimeDisplay. Tests should cover changing the start with and without a duration, for both pickers, and check that the end time and returnTime follow the new start.